The routers that implement BaseRouter and SplashView still declare their result callbacks with UnaryFunction<Object, ? extends Serializable>. The shared router interface and its default implementations now take Kotlin's function type instead. As a result, ContextRouter's overrides of goToScreenForResult, onDataLoaded and startScreens no longer match, and the class stops compiling. The router should accept the same callback type as the interface so that it builds and keeps working.

ContextRouter declares three overrides that take a result callback typed UnaryFunction<Object, ? extends Serializable>: goToScreenForResult, onDataLoaded and startScreens. Each one hands the callback unchanged to a BaseRouter.DefaultImpls helper. They call goToScreenForResult, goToReacceptTerms and openScreens, always with this as the router. The callback type in the interface's signatures is probably now Kotlin's Function1, so from Java the parameter has to be kotlin.jvm.functions.Function1<Object, ? extends Serializable>. Anything else means the @Override methods no longer override anything, and the DefaultImpls calls no longer type-check.

The smallest correct fix is to change the parameter type in those three signatures and import Function1. The forwarding bodies, the parameter names, the onResult comment and the choice of DefaultImpls targets stay as they are. I considered adapting UnaryFunction inside each method or keeping an overload. I am not doing that, because the interface signature must match exactly, and a wrapper would only add allocation and indirection. The other router classes already carry the same signature change, among them RouterImpl3, FragmentRouter, ContextRouter2, AppRouter and AppRouter7, but any caller that still builds UnaryFunction instances needs it. I still need to check whether UnaryFunction has any remaining users and whether its import can go. A compile of all routers is the real check. Beyond that, a test should confirm that a Function1 passed to onDataLoaded or startScreens reaches the DefaultImpls helper as the same instance.